The style analytics reporter still builds event bundles through a project-local BundleUtils helper and reads shared editor state through PhotoManager.getInstance(). The other analytics objects are moving to the standard AndroidX bundle builder and to PhotoManager's instance property. This file should use the same conventions, so the analytics code reads consistently and no longer depends on the in-house helper. Every event must keep its exact keys, its values, and its rule of omitting category_name when no category is set, so that downstream reporting does not change.

StyleAnalytics reports template clicks, fashion result success, model events with an optional fail code, and result_success_view. For the keyed events it calls BundleUtils.bundleOf with pairs built through `to`. The category name and ratio come from PhotoManager.getInstance(), and the selected index comes from SelectedModelStore.selectedIndex. The click path is different: it builds its bundle with putString and only adds category_name when PhotoManager's category is non-null. That way the key is absent rather than null.

The sibling analytics objects (FashionSaveAnalytics, StyleEvents, PregenEvents, HomeStyleEvents and others) are switching at the same time to androidx.core.os.bundleOf and to PhotoManager.instance. Left alone, this file would be the odd one out and would keep util.BundleUtils alive. I replace the import with androidx.core.os.bundleOf and drop the BundleUtils qualifier at each call site. Every getInstance() call becomes .instance. I could wrap the AndroidX function behind a local helper, but nothing here needs one, and the other files call bundleOf directly.

The risk is in the values, not the keys. The model event passes fail_code as a nullable Int, and category_name can be null. The AndroidX bundleOf stores a null value as a null entry under the key, and it stores an Int through putInt. I still need to check that BundleUtils treated nulls and Ints the same way. If the old helper skipped null entries instead, then fail_code and category_name would start appearing as null-valued keys, and the reports would shift. style_position comes from SelectedModelStore.selectedIndex and may be null too, so it is exposed to the same concern. The click path keeps its explicit null check and is unaffected by which bundle builder is used. The stray `import kotlin.to` can stay, since it is harmless.

Beyond this file, I need to confirm that PhotoManager actually exposes instance as a property. I also need to check whether anything still references BundleUtils before deciding if the helper can go. A test should build each event and assert the exact key set and value types. It should cover a null category (category_name absent on click, and null-valued on the model and success events), a null errorCode, and a null selected index, so that any difference in how the two builders handle nulls shows up.